The nightly inventory domain models use vague property names: innerProducts, profile, id and details. Readers can't tell what each field holds without tracing it back to the API response. Rename these properties to descriptive names so the domain layer reads clearly and matches what the data actually represents.

Today NightlyInventoryTaskMapper fills a task's innerProducts from the response's products list and passes profile through as profile. The product mappers, NightlyInventoryProductMapper and NotInventoriedItemMapper, map response.productId into id and the mapped product details into details. The names are fine as storage, but innerProducts doesn't say these are the counted items as opposed to plannedProducts. profile doesn't say it is the user responsible for the task. So I am renaming them on the domain classes to countedProducts, responsibleUser, productId and productDetails.

I am keeping the response models as they are. Those names come from the API contract, and only the domain side needs clarity. This is a pure rename with no mapping logic change, so sorting of previousIterationsResults and the null handling stay as they are. Every consumer of these domain properties probably needs updating too: view models, UI and any fakes in tests. The compiler should catch all of them. Mapper tests should check that products ends up in countedProducts and profile ends up in responsibleUser.